When the request on the "my information" screen fails, the "正在请求" progress dialog stays on screen forever, and the user gets no feedback. The dialog should close whether the request succeeds or fails, and a failure should show a brief "please try again later" message.

Right now MyInformationActivity shows the progress dialog in doOnSubscribe and dismisses it in a doOnComplete action. The code's own comment admits the gap: an error leaves the dialog showing. doOnComplete only fires on onComplete, so any network or parse error skips it. Meanwhile onError is empty, so the user is stuck behind a modal spinner with no explanation. I could call dismiss from onError as well, but that spreads the cleanup across two places. doFinally runs after completion, after an error, and on dispose, so it is the single right hook. The same swap is being made in the other activities that use this pattern, and this screen should match them.

In onError I'll show a short Toast, "请求失败，请稍后重试", in the same wording the other screens use. A test should force the API to error and check two things: the dialog is no longer showing, and the toast appears. A second test should confirm the success path still dismisses the dialog.